Tests built on the shared Robolectric base class are flaky. The app starts background threads during a test, such as a network request still in flight or a delayed refresh. Those threads can outlive the test and post their results into the next test's main looper, which makes later tests fail unpredictably. Each test should be isolated from the work the previous one started, without slowing the suite noticeably.

The abstract AppTest base runs with AppTestRunner and sets up storage in @Before. Nothing waits for threads the app spawned during a test. A request or delayed refresh that finishes late posts to the main looper, and by then the next test may be running. I want anything a test starts to settle inside that same test, where its main looper gets cleared afterwards. So I record the set of live threads before each test. After the test, I join only the new ones. Joining every new thread would be wrong because some threads idle forever: the image loaders' queues block waiting for work. I therefore skip threads in Thread.State.WAITING. I also skip threads whose stack has no frame from a class under com.symevik.juhui., so only threads running app code are considered.

A countdown can keep a thread alive indefinitely, so I cap the whole wait with one shared deadline of 3000 ms rather than a timeout per thread. Each join gets the remaining time, but at least 1 ms, because join(0) would wait forever. TIMED_WAITING threads, like a delayed refresh sleeping, are still joined, which is intended. A test for this should check that a test's late posts do not reach the one after it.